The DENIB protocol numbers are written as bare integers throughout the code: addressing modes, object types, error codes and request codes. In the methods that turn these numbers into display strings, you have to count through the string arrays to see that 127 means CONF or that 49 means ReqFail. The node classes that build requests do the same, with literals like `otyp = 9` or `code = 6`. Each protocol value should have one readable name shared by the whole project. The names should have the same numeric values, so nothing on the wire and no displayed text changes.

The lookup helpers in denibData each take an int and walk an if/else chain, comparing it against literals before returning an entry from a local string array. The addressing-mode helper checks 0 through 3 against moSTR, and anything else gives "??". The object-type helper checks 0 through 9, then 128, 129 and 127, against otSTR, and falls back to "OTYP??". The error helper checks 0, 1, 3, 16, 17, 18, 32, 33, 48, 49, 50 and 51, and returns "What??" otherwise. The code helper checks 0, 1, 2, 3 and 6 through 11, with "CODE??" as the fallback. The index into each array does not equal the protocol value: err 3 is errSTR[2], ot 128 is otSTR[10], code 6 is codeSTR[4]. So nothing in the code says which number belongs to which name except the position in the chain.

The real problem is that these numbers are part of the protocol, yet they are spelled out separately in every place that uses them. The controller and group nodes set otyp and code by hand for each object kind. The serial port node tests `default_dmod == 0`, builds a broadcast query with dmod 1 or 3, and filters error frames with `code != 7`. A typo in any of these compiles cleanly and sends the wrong frame. My plan is to put public static final int constants on denibData: AMOD_PHYS/BCST/RELP/RELB, OTYP_CONTR through OTYP_CONF, Err_BadHflg through Err_Param, and CODE_Read through CODE_Set. Each one gets exactly the literal it replaces. Then the comparisons in the helpers and the assignments in the node classes use those names. I need to confirm whether any of these are already declared and, if so, that the values agree. One naming point is unclear: the constant for 51 is Err_Param while its display string is "BadParam". I'll keep the constant names exactly as I plan to use them from other classes, so they stay consistent.

The if/else ladders practically beg to become switch statements or a map lookup, and static final int constants would work as case labels. I'm leaving the control flow as it is for now. This change should be purely a renaming, so it is easy to check that behaviour is identical. Changing the structure at the same time would make that check harder, and that can come later.

There are a few edge cases. The gaps in the value ranges (4 and 5 in errors and codes, 10 through 126 in object types) have to keep falling through to the fallback strings. The two FINFO values and CONF sit above the 0–9 block and must keep mapping to the last three array slots. None of the fallback strings change.

Outside this file, every place that builds or inspects a denibData request should use the names. That includes the controller node's startup and polling requests, the group node's request wrapper and its final otyp field, and the serial port node's addressing-mode combo box, initial query and error-frame filter. The remaining per-object node classes probably carry the same literals and still need a look. Since the constants are static, call sites in other classes can refer to them through the class name.

For tests, I'd pin each constant's numeric value to what goes on the wire, because a wrong value would not fail to compile but would break communication. For every constant, the string helpers should return the same text as before. I'd also check a sample of values that don't belong to any constant, such as 4 for errors, 5 for codes and 10 for object types, and confirm they still give "What??", "CODE??" and "OTYP??", and that mode 4 gives "??".